This code calls a set of project-local string helpers for prefix checks, contains, split, replace and removePrefix. Other code does the same jobs with the standard Kotlin text functions. Two families of helpers do the same thing, and some local calls pass bare numbers, such as the 6 in the split call, so it is hard to tell whether matching is case-sensitive or whether splitting is limited. String handling should use the standard library throughout, with ignoreCase and limit stated at each call. Manifest package renaming must behave exactly as it does now.

ManifestEditor rewrites names during a package rename. It uses StringsJvm.startsWith to find relative names that begin with "." and StringUtils.contains to find bare names with no dot. StringUtils.split breaks the ';'-separated authorities list. StringsJvm.startsWith and StringUtils.removePrefix swap the leading oldPkg in taskAffinity. resolveName uses StringUtils.contains with an explicit false, then StringsJvm.replace. These helpers duplicate kotlin.text.StringsKt. The split call passes 6 where the standard function takes ignoreCase and limit. Probably 6 is a default mask meaning "no ignoreCase, no limit", but the call does not say so.

I will call StringsKt directly and spell out every flag: ignoreCase false for startsWith, contains and replace, and limit 0 (no limit) for split. I prefer this to keeping the wrappers and only renaming them. The wrappers add nothing, and their positional arguments are exactly what hides the behaviour. The points to keep equal are these. Matching stays case-sensitive. replace still replaces every occurrence of oldPkg, not only the first. Split keeps empty segments, for example from a trailing ';'. removePrefix only strips a prefix that is present, and here startsWith already guards it. Before I switch, I still need to confirm what the old split and replace defaults actually did, so nothing shifts quietly.

Other callers of project-local string helpers are moving to StringsKt at the same time: MultiLambda's trim before resolveName, PatchLoader's stage prefixes, HexColorInput, and the APK file filter. Once every use is gone, the local helper classes may be removable, but that needs a project-wide check. Tests should pin down these cases. ".Main" becomes oldPkg + ".Main". "Main" becomes oldPkg + ".Main". A dotted name is left alone. resolveName replaces every oldPkg occurrence, or prefixes newPkg when oldPkg is absent. Authorities "com.a.x;com.a.y" are rewritten and joined with ';'. "com.a:bg" becomes "com.b:bg", and a differently cased prefix stays untouched.